The exchange shop list loads each item's picture through a request-options chain whose method and constant names are unclear and probably don't match the Glide API the project uses, so the screen doesn't build. Items should show the default background while loading and on failure, with sensible disk caching.

For each shop item, the adapter builds a `RequestOptions` with `.aw(R.mipmap.ic_default_bg)`, `.l(R.mipmap.ic_default_bg)` and `DiskCacheStrategy.d`, then passes it to `Glide.with(baseContext).load(...).apply(...)`. The file already imports and uses `Glide`, `RequestOptions` and `DiskCacheStrategy` by their normal names. Against that API, these short names probably don't resolve. From how they are used, they mean the placeholder drawable, the error drawable and the disk cache strategy. So I'll call `placeholder` and `error`, keeping `ic_default_bg` for both. I'll use `DiskCacheStrategy.RESOURCE`, which is the constant I'm choosing for the same options chain in the other activities I'm fixing alongside this one.

I'm not adding an adapter or a helper for now. That way the list keeps its `FIT_XY` scale type and its load call unchanged. The `CornerTransform` with a zero radius is still built here and still not applied; I'll leave that as it is. Several other screens, such as product details and buy product, need the same substitution. A check should confirm that the project compiles. It should also confirm that a list item shows `ic_default_bg` while its picture loads and when its URL fails to load.